The image URL connection waits on the wrong image states. It should raise its "Could not load image" error when the image wrapper signals a failed load, and stop waiting to return the bytes as soon as the image has data. A load that never finishes should still time out.

Right now the wait loop throws an IOException when img.isFailed() is true. Otherwise, while img.isReady3() is false, it checks the elapsed time against timeoutMS and sleeps 100 ms. It loops until isReady3() holds and then calls img.getData(). The image wrapper's state checks are being reworked alongside this. Probably isReady3() is now the state that marks a failed load, and hasData() is the real test that the bytes can be read. The meaning of the name isReady3 is unclear, so I need to confirm its semantics in the wrapper before relying on it. I keep the loop shape, the timeout and the sleep as they are and only swap the conditions. I don't add a separate isFailed check, because the loop should follow the wrapper's own signals.

The failure check must run before the data check, so a failed image throws at once instead of waiting out the timeout. The sleep-and-timeout branch and the final while condition must both use hasData(), otherwise the loop could exit before data exists or spin after it does. The InterruptedException handling stays as it is. Tests should cover three cases. A failed image raises "Could not load image: " plus the URL. An image that already has data returns getData() without sleeping. An image that never gets data times out after about timeoutMS.